The font size and line height sliders in the lyrics translation panel's display settings write the rounded slider value straight into the stored preferences (mediumSize and largeSize). Nothing keeps those writes in line with how the rest of the app updates these two values. In particular, a stored value is not bounded the way it is elsewhere. Slider writes should go through the same update path the app already uses for these sizes, so that stored values stay bounded and consistent wherever they are set from.

Right now each slider's onValueChange launches a coroutine in scope. That coroutine calls settings.store.edit with an inline lambda that assigns Math.round(value).toLong() to SettingsStore.mediumSize for font size, or to SettingsStore.largeSize for line height. The sliders restrict input to 18f..32f and 12f..36f. The raw write still goes around whatever bounding and shared logic the existing MetadataUpdateCoroutine applies to these keys, so the panel can disagree with other places that set the same preferences.

MetadataUpdateCoroutine appears to take a value, an optional second argument and a selector. Selector 3 appears to mean mediumSize and 2 largeSize, with the value bounded. I want to pass an instance of it to edit instead of writing my own clamp here. Duplicating the bounds in this file would drift from the shared path. I still need to check that selectors 3 and 2 map to those keys, that null is fine as the second argument, and that the bounds it applies match the slider ranges or at least contain them. edit expects a suspend (MutablePreferences) -> Unit, so I cast the instance to that type. That needs the MutablePreferences import. I also need to confirm the class really implements that function shape, or the cast will fail when the slider is moved. I should update the KDoc to say the sliders store through this path and that values are bounded.

A test should move each slider and check that the new value lands in the right key. It should also feed in values outside the allowed range and check that they are bounded. The other switches still write directly, so they should keep working as before.